BundleBuilder does not work against the message class it builds. Merging from another message and building both refer to a names field on the message, but the message keeps that list under a different name. The builder should merge and build that list correctly.

Two places in BundleBuilder refer to the message's list through a field called names. The merge logic reads others.names: it skips an empty list, shares the incoming list when this builder has none (setting bit 0x00000001), and otherwise calls ensureNamesIsMutable and addAll. buildPartial writes result.names when that bit is set. The message class apparently stores the list as values, so both places point at the wrong field. The builder's own field stays names. I only retarget the message-side references: others.values in the merge, and result.values in buildPartial. I keep the sharing, the copy-on-write and the bit handling exactly as they are. The neighbouring builders are being lined up with the actual message API in the same way, so renaming the message field back is not the direction.

Edge cases stay as they are. An empty incoming list still leaves the builder untouched. A shared list still depends on ensureNamesIsMutable before any append. Without bit 0x1, build still leaves the message's default list. A test should merge a message with entries into an empty builder and then into a non-empty builder, build, and check the order and contents. It should also confirm that a builder that never set the list builds with the default.